On a screen where the tablet layout may be chosen, opening Personalization for the first time stores the right starting value for the tablet layout, but the switch on screen does not show that value. The switch should show what is actually in effect, so users are not misled.

When no tablet layout value is stored yet, the fragment takes it from launcher.getConfig().isTablet and writes it straight into SharedPreferences with commit. The switch for KEY_TABLET_LAYOUT has probably already been created by then with its default from the preference definition. A direct write to the prefs does not refresh it, so the stored value and the displayed state can differ until the screen is rebuilt. Rather than writing the prefs and then also updating the widget, I look up the preference as a TwoStatePreference and call setChecked. That stores the value, since the preference is persistent under that key, and shows it in one step, so the two cannot drift.

findPreference cannot return null in this branch, because the preference is only removed in the other branch. setChecked does not call the change listener, which suits storing a default. Other code, such as the grid column count, probably reads the stored key, so it must still be written. A test should open Personalization with nothing stored on a screen that supports the tablet layout. It should check that the switch's checked state matches isTablet and that the same value is saved.